The bicycle-sharing bottom sheet no longer fits the app's reorganised image, list, map, fares, location, theme and navigation packages, or the new handler types the home screen passes to resource sheets, so it needs bringing in line with them. Some behaviour is also broken or missing today. Booking ignores the payment method the rider picks in the footer. The promotion notice for a discounted estimate cannot be built. The "payment method not found" dialog has no cancel button. The error dialog shows no illustration. Riders should book with the method they chose and see these dialogs complete.

Right now `renderSharingScreen` imports its helpers from the old flat packages. It takes `LocationProvider`, `ScreenNavigator`, `StackNavigator`, `SessionsProvider` and `LocationManagerProvider`. The home now hands each resource sheet one small functional interface per exit. In `app.navigation.screens` these are `UnlockHandler` (follow a reserve by token), `LockHandler` (open payment methods) and `OpenMapHandler` (go to sign-in). Chat navigation comes as `NavigateToChatAction`, and location as `UserLocationProvider`. So I retype the parameters. I keep their existing names (`navController`, `popStack`, `sessionsManager`, `locationManagerApi`) so the call site and the rest of the body stay as they are. I repoint the imports to `app.ui.image`, `app.ui.items`, `app.ui.map`, `app.ui.fares`, `app.location` and `screen.ScreenEffect`. I alias `LocalAppIconography` as `LocalAppIcons` so the icon lookups further down need no edits.

The booking bug is in the action the footer runs once the zone is `Loaded`. `LoadedZoneAction` only knows the analytics, the resource and the view model, so `book` can't be told which token to use. The new footer writes the picker's choice into `selectedPaymentToken`. I pass that state object itself into the action, not its current value. That matters because `currentAction` is remembered and keyed only on `pelviNexState`. A value captured when the zone loaded would go stale as soon as the rider switches methods. Reading `paymentToken.value` inside `invoke` always picks up the latest choice.

The suspend lambdas currently take a trailing `null`. `CheckPromotionSuspendLambda` needs a real `Context`, because it now builds a `SharingUiState.Notice` from string resources with the formatted discount. So I hand it `context`. `ShareSuspendAction` and `ResultHandlerSuspendLambda` no longer take that extra argument, so the null goes. I also pass the lambda to `LaunchedEffect` as a named `block`. That way the two-argument call binds it as the effect body and never as a second key. The keys stay `selectedResource` and `hasPromotion`, so a new station still cancels the running load, and a flipped promotion flag still re-runs the check.

`AppDialog`'s new signature takes `text`, `image`, `onDismiss` and an optional `dismissText`. The notice and error dialogs mostly map one to one. The error dialog now also shows `LocalAppIllustrations.current.error`.

The payment-method dialog needs real thought. Today it has both `onDismissRequest = CloseDialogAction` and `onDismiss = CancelPaymentMethodAction`, which are two separate close paths. With one `onDismiss` slot, outside taps and the new cancel button, labelled `R.string.sharing_cancel`, both go through `CancelPaymentMethodAction`. I need to check that this action resets `sharingUiState` and doesn't only record the event. `AddPaymentMethodAction` also gets `sharingUiState`, so it can clear the dialog before calling `popStack`. Otherwise the dialog would still be up when the rider returns from adding a card. I pass `image = null` explicitly, since this dialog has no illustration.

Other call sites of `renderSharingScreen` probably need updating to pass the new handler types. Any other users of the old `AppDialog` parameter names will break the same way and need a look. For tests, I want to pin down a few things. Booking after changing the picked method calls `book` with the newer token. A discounted estimate produces a `Notice` whose description contains the formatted discount. In the payment-method dialog, both confirm and cancel close it, and each tracks its event. The error dialog renders with its illustration.